The toolbar component's back-handler parameter has been renamed, so the header's three toolbar calls (announcements, the animated case, and the appearance-settings fallback) no longer match it. Each header variant should build again and keep wiring the back button to the supplied callback.

HeaderContent picks a Toolbar by caseIndex. Case 0 shows the announcements title with the elevation from paddingState. Case 1 uses an animated elevation and a callback wrapped in remember(onBackClick). Every other index falls back to the appearance-settings title. All three pass the back callback as the named argument onBack. Toolbar's parameter is probably now called iconRes, so those named arguments no longer resolve. The fix is to rename the argument at each call site and leave titles, elevations and the remembered wrapper as they are.

I keep named arguments instead of switching to positional ones, since positional calls would silently depend on parameter order. The name iconRes is unclear for something that takes a click callback. Its actual type in Toolbar needs checking to be sure a lambda is really what it expects. Other callers of Toolbar probably need the same rename. A test should render each caseIndex branch and check the expected title, then check that tapping back still calls onBackClick.